The shimmer placeholder setup is hard to read and fragile. It calls the builder through short letter-named methods and writes the highlight colour straight into an internal field of the builder. The wanted result is the same shimmer, a ui_primary base at full alpha with a ui_technical highlight, configured only through the builder's public, readable setters.

Today setupShimmer builds a Shimmer.ColorHighlightBuilder and calls `d(1f)` and `e(...)`, whose meaning is unclear from the names. The comment says the base colour is ui_primary but does not mention the base alpha. It then reaches into `builder.a.d` to write the ui_technical colour directly into the shimmer being built. That field access depends on internals of the builder that could change or be renamed at any time. The builder's named setters express the same intent: setBaseAlpha(1f), setBaseColor for ui_primary and setHighlightColor for ui_technical. I'm switching to those instead of keeping the raw field write.

The colours still resolve through context.getColor2, which wraps ResourcesCompat.getColor against the context's theme, so theme-aware values stay the same. One thing to check is that the builder's setters don't apply extra processing the field write skipped. For example, setHighlightColor might mix the colour with its alpha differently. A test or screenshot should confirm the base colour, highlight colour and full base alpha on the resulting Shimmer.